Submitting a survey answer still routes its result through the empty-response callback. The survey service should report the answer post's outcome through the networking library's standard response wrapper, so it builds cleanly against that library and callers still get their success or failure.

Today the answer submission builds an AnswerDTO from the Question and posts it with postSurveyQuestionAnswer. It then enqueues an EmptyResponseCallback around the caller's callback. I want that call to go through the library's ResponseWrapper instead, keeping the same generic form around the same callback. The rest of the method and the DTO building stay as they are. I am not adding a new callback type or changing the repository signature. Wrapping with the shared wrapper does not make this service consistent with the other API calls, which enqueue callbacks such as ListCallback. The EmptyResponseCallback import goes and the ResponseWrapper import comes in.

The main edge case is an answer post that returns no body or an empty one. I need to confirm that ResponseWrapper treats that as success and not as a parsing failure. The comment above the call still names EmptyResponseCallback, so it needs a look. A test should pin down that a successful empty response reaches the callback as success, and that an HTTP error or network failure reaches it as failure.